The onboarding pickers (country and industry role) still read the whole user object from the user repository, even though they only need to know which user is signed in. They should follow just the user's identity. Separately, the country picker's error snackbar should build with the snackbar message type's current field naming.

Right now CountryPickerViewModel exposes userState by turning userRepository.userFlow into a StateFlow with stateIn, seeded with userRepository.currentUser. IndustryRolePickerViewModel does the same. The user repository probably now offers an ID-based pair, userIdFlow and getUserId(), so I'll switch both view models to those. I keep the seed coming from the same repository, now via getUserId() instead of currentUser, so consumers still get a value before the first emission. The type of userState changes from a user to a user ID. Whatever collects it, probably the picker screens or navigation code, needs checking to make sure it only compares or checks for null and doesn't read other user fields.

SnackBarMessage's first parameter seems to be named message now instead of messageId, so the failure branch after a SiteIdUpdateResult.Failure has to pass R.string.select_country_error_message under the new name. The Error type and the dismiss callback to onSnackBarMessageDismissed stay the same. Tests should check that userState starts from getUserId() and then follows userIdFlow emissions. They should also check that a failed site ID update shows the error snackbar with that string resource.